The stop helper functions in the live tracker's leg extensions have been reworked. Cancellation status, departure time and arrival time are now read as properties, and departure and arrival times no longer come back nullable. The cancellation-reason mapper still calls the old status function and logs a stop field that has been replaced, so the live tracker mappers no longer build. This mapper needs to compile against the new API again, with its behaviour and log wording unchanged.

Today toJourneyDisruption calls stop.getRealTimeStatus() and compares the result with RealTimeStatus.Cancelled. A cancelled stop gives a JourneyDisruptionDomain. A stop that is not cancelled gives null, and if it still carries a cancellationReason, the mapper logs a warning. That warning names the stop through stop.code. The shared extension now exposes realTimeStatus as a property. In the sibling code that uses it, stops are identified by crs. So this file has to move to the same API as hasAllStopsCancelled and the transfer and duration mappers, which are already being switched over.

The fix is mechanical. I import and read stop.realTimeStatus instead of calling the function. In the warning text I use stop.crs where stop.code was. getRealTimeInfo stays a function call, because the extension file still offers it that way, so the cancellationReason lookup does not change. I keep the == comparison with RealTimeStatus.Cancelled rather than switching to === as the all-stops helper does, because equality is all this check needs. Both branches keep their meaning: cancelled stops still give a disruption even when there is no real-time info or reason, and non-cancelled stops still give null.

Tests should fix this behaviour. A cancelled stop maps to a disruption with the given id. A non-cancelled stop with a reason logs once, and the message names the stop's crs. A non-cancelled stop without a reason maps to null and logs nothing. Other callers of the old function or of stop.code across the module probably still need a sweep.